Several methods and constructors in ExecutorProvider use parameter and local names that say nothing about what they hold. Examples are `str`, `s`, `param`, `i` and `m`. A reader has to trace every use to learn that one argument is a file type, another an entry being measured, and another the provider's type code. The same problem appears in a few nearby classes. The wanted outcome is that these names describe their role, so the code reads clearly without the reader working it out. Behaviour, signatures as seen by callers, and return values must stay exactly as they are.

ExecutorProvider works almost entirely from an int `type` field. `toMimeType` maps strings such as "audio", "image" and "video" to wildcard MIME types. The executor factory returns `createExecutor()` for case 25 and the default. For case 26 it builds a single-thread scheduled pool, tries to turn on `setRemoveOnCancelPolicy` through reflection, and wraps the result as unconfigurable. `sizeOf` casts its argument to a message, buffer or field entry depending on `type`. The one-argument constructor keeps 5, 6, and 9 through 11, falls back to 4, and delegates to a two-argument constructor that ignores its second int. The logic is fine. The names are the problem: `str`, `s`, `param`, `i` and `m` hide what each value is.

I plan a pure rename of locals and parameters. `toMimeType` takes `fileType`. The scheduled pool local becomes `executor`. `sizeOf` takes `entry`. Both constructors take `type`, and the ignored second argument becomes `unused`, which makes plain that it has no effect. I am not touching method names, types or control flow. Parameter names are not part of the Java call signature, so callers compile unchanged. I could also rename `sizeOf` or tidy the reflective try block, but that goes beyond making the names readable and would widen the review.

There is one edge case to watch. In the two-argument constructor the parameter `type` shadows the field, so the assignment has to stay qualified as `this.type = type`. Inside the one-argument constructor, `type` refers only to the parameter. Nothing there reads the field before `this(...)` runs, so the shadowing does no harm.

The same cleanup applies elsewhere. MixedStateHolder's `validateHandshake` parameter becomes `headers`, and the node-filter parameters become `snap`, `key`, `child`, `source` and `accumulator`. EventChannelHandler's `messenger` becomes `channel`, and a local that shares the name of the `resolveMethod` call becomes `method`. One case is not internal: PigeonHelpers' `concat2` becomes `concatTwo`, which is a method rename, so every call site of that helper has to be updated with it. Tests should confirm the outputs are identical: the MIME mapping for each file type, `sizeOf` for types 14, 15 and the default, the constructor fallback to 4, and that case 26 still returns a working scheduled executor.